The Robolectric helper that starts the main screen for tests does too much in one step. Tests that need the device figures (storage, memory, battery) but want to launch the activity differently cannot do that. It also launches a hard-coded activity class rather than whatever the manifest declares as launcher. Its settling loop does not move the main looper's clock forward, so delayed callbacks and animations never complete. Tests should be able to set up the device separately, launch through the manifest's launcher, and see animations finish.

Right now launchMain sets up everything in one block. It registers the external storage dir with ShadowEnvironment, registers StatFs stats, sets memory, and sends the sticky battery intent (level, temperature 315, voltage 4100). Then it builds Main::class.java directly and calls settle(). settle spins for the given milliseconds, calling idle() on the main looper and sleeping 20 ms each pass, and ends with one more idle(). idle() only runs messages that are already due. With a paused looper the clock does not move, so postDelayed work and animator frames wait forever. That explains why the animations never finish.

I'll move the device setup into its own function that returns the Context, so a test such as the new MainTest can prepare the device and then build activities or intents itself. launchMain will call it and then resolve the launcher through packageManager.getLaunchIntentForPackage. It loads the component's class with Class.forName and passes the launch intent to buildActivity. That way the test checks the manifest's launcher wiring instead of assuming it. The cast to Class<Main> is unchecked. If the manifest ever points elsewhere, launchMain fails with a ClassCastException when it takes the activity from the controller, which is acceptable. In settle I'll replace idle() with idleFor(20 ms), so the looper clock advances roughly in step with the real sleep. Background IO threads and counters still get wall time, and UI timers advance too. The trailing idle() can go because each pass already runs due work. launchMain should settle longer, 5000 ms, to cover the animations as well.

Tests should pin down that launching via the manifest yields a working Main and shows the prepared storage, RAM and battery figures. They should also check that text set by animations reaches its final value after settling.